Code that decides whether a function entry is a mini app compares its type against a bare literal 1 in several places, including the main screen's auto-download logic and the mini-app view holder. The meaning is unclear and easy to get out of sync. Every place should use one shared, named value for the mini-app type.

In MainActivity, the loop that fills downloadAppStack checks functionDetail.getType() == 1 before looking at getSmallApp() and getAutoDown(). downloadMiniAppFromStack skips any popped entry whose type != 1 or whose small app is null. MiniAppViewHolder does the same comparison and needs a comment to explain that 1 means a mini app. Nothing at the MainActivity call sites says what 1 stands for. If the value ever changes, each spot has to be found and edited by hand, and a missed one quietly stops auto-downloads or the binding of small-app info.

I'll define a named type constant on FunctionDetail, since that class owns getType(), and point all of these comparisons at it. An enum would be heavier and would probably touch parsing code I haven't checked yet, so a plain constant keeps getType()'s return type as it is. Its value has to stay 1 so that behaviour doesn't change: the null checks and the recursion in downloadMiniAppFromStack stay exactly as they are. I still need to search the rest of the project for other raw type comparisons. A test should confirm that entries of type 1 with autoDown set are still pushed and downloaded, and that other types are skipped.